App start-up loses or damages data when the network misbehaves. If the resource zip arrives broken, a retry is scheduled but the new config is still applied and the app opens anyway. A version reply that has no usable config wipes the stored settings and menus before failing. Queued beacon messages are treated as sent even when the post to the server fails, so they are lost. Retries are also used up by earlier steps that actually succeeded. A failed start should keep the stored config and unsent messages, retry properly, and open nothing.

Start-up in ConfigHandler goes through several network steps: a version/config check, a resource zip download, and extraction. Each failure goes through showRetryButton. That method keys off a static retryTime. Below 3 it schedules another attempt 5 s later. After that it resets the counter to 0 and shows the retry button. Nothing resets the counter when a step succeeds. So failures from separate steps, or from an earlier run in the same process, add up, and a later step gets fewer attempts than it should. The fix is to set retryTime back to 0 whenever a step actually gets its reply: json != null in both JSON callbacks, file != null in the download callback, and after extraction succeeds.

The extraction path is worse. Its catch calls showRetryButton and prints the exception, then falls through to addConfig(configString) and openApp(). The existing comment even says this runs "whether or not extraction threw". A truncated zip therefore schedules a retry and also installs the new config and opens the app on half-extracted resources. Returning from the catch makes the retry the only outcome. Only the success path resets the counter and applies the config.

addConfig clears settings, menus and cache first, and only then parses configString and calls getJSONObject("config"). If the reply has no config object, the exception fires after everything has been deleted. I could add a separate presence check before calling it. The simpler and tighter option is to move the parsing and names() above the three delete calls. Then any reply that cannot be parsed throws before anything is touched, and the stored config survives. One edge case: names() returns null for an empty config object, and that would still blow up after the clear. It is probably rare, but I should look at it.

sendQueuedMessages calls db.getStringAllMsgQueueUnsent(). From the database side, that getter already flips the rows to sent. The reply is only logged, so a post that gets no reply silently drops the messages. I would rather not change the getter's contract, because other callers may depend on it. Instead I keep the returned JSONArray and, in the branch for a missing reply, write each entry back through addDBMsgQueue as a DBMsgQueue built from its ID, TITLE, MESSAGE and URL with status "waiting". This only restores the state if addDBMsgQueue replaces a row that has the same ID rather than inserting a duplicate. I still need to check that in the handler. Integer.parseInt on ID also assumes the getter always fills that field.

The comment in showRetryButton should also say that a step getting its reply resets the counter. The sendQueuedMessages comment needs to describe the getter marking messages as sent and the rollback on failure.

Tests should pin down four things. First, a start whose version reply has no config keeps the stored editor and the full menu. Second, an "updated" reply followed by a zip cut in half retries, ends with the retry button visible, opens no activity, and leaves the menu count unchanged. This needs a local server that serves the truncated zip and a switchable reply. Third, after a beacon queues a message, a start against an unreachable API server reaches the retry button and the message is still "waiting". Fourth, once the real server is restored, normal sending goes on as before.